The shared tab helper object carries the unreadable name l2_2, so call sites such as InviteFriendsFragment's tab title setup say nothing about what they do. Give it a descriptive name so readers can follow tab-related code without opening the helper.

Right now InviteFriendsFragment imports l2_2 from com.google.android.play.core.assetpacks and calls l2_2.h with the toolbar_tabs SubPageTabLayout and the "account_invite_friends_title" key. The helper's own doc already describes it as tab helpers: h shows one tab titled by a localized key with replacements filled in. Its name is the only thing that is unclear, so I'm renaming the object to TabHelpers. I'm keeping the package and the member names h, i, j, k and m as they are. That keeps the change a pure rename with no behaviour change. Renaming the members too would be a separate, larger step.

Every user has to move together or the build breaks. That means FaqFragment, DonateFragment, IngameFriendsFragment, ProfileImageEditorFragment, HeadFragment, TabPageChangeListener and TabSwitchTouchListener, including its comment that mentions l2_2.j. Other references probably exist too, so I'll search the whole project for l2_2 before finishing. Compiling cleanly is the main check. A test could confirm that the invite screen's tab still shows the localized title.